Several block classes override base-class methods under names that do not say what the hooks do. In the furnace-like directional block, the break handler is called spawnParticles, the display-tick hook is called displayTick, and the placement hook is called setPlacementDirection. The names hide the behaviour and leave the classes inconsistent with one another. Each override should carry a name that matches its real role, so readers and other subclasses agree on which hook is which.

In DirectionalBlock2, the override named spawnParticles takes the world, coordinates, a BlockState and data. It does no particle work. When not updating, it reads the TileEntityFurnace, notifies neighbours, and then calls super. Its doc comment describes teardown of a removed block. That is the break hook, so I rename it breakBlock, along with its super call. The method that spawns two particles in front of a lit furnace is the random display tick, so displayTick becomes randomDisplayTick. The method that computes facing from creature.rotationYaw when the block is placed becomes onBlockPlacedBy. The other block classes are moving to the same names, such as breakBlock, randomDisplayTick and onBlockPlacedBy, so these match them.

The bodies stay the same; only the names change. Because every method carries @Override, the compiler will flag any mismatch, provided AbstractBlock and its parents declare breakBlock, randomDisplayTick and onBlockPlacedBy with these exact signatures. Those declarations are probably part of the same rename and still need checking. Any direct callers of the old names also need updating. A test should confirm that breaking a furnace still notifies neighbours, and that placing one still sets the facing metadata.